In the password-change screen, the response from the update-password request sits in a variable named `loginData`. That name suggests login data, which it isn't, and it makes the flow harder to read. The name should say what the value really is, and it should match the naming used for request results elsewhere in the app.

Right now the coroutine calls `ApiService.updatePassword(newPass, oldPass)` inside `withContext(Dispatchers.IO)` and stores what comes back in `loginData`. It then checks `isSuccess()`. On success it starts `LoginActivity`. Otherwise it shows `msg` in a toast. Any exception goes to the log. The value is the result of a password update, not login data. I think the name was carried over from the login flow. Several other screens have the same problem, with names like `withContext` and `strList` that say nothing useful. I'm giving them all the same name, `result`, so every request block reads the same way.

This is only a rename inside a local scope. Behaviour stays the same: the branches, the navigation and the toast text are untouched. The comment about not finishing the activity also stays, since that part isn't in scope here. No test needs changing. What matters is that the code still compiles and that the success and failure paths work exactly as they did before.